The video list screen still calls the library scrape service by its old entry points for loading the library's sections and for scanning one section. It should use the service's current calls, so that opening a section resolves its title and filters, and a section scan still starts on demand.

When the activity opens with a section extra, it loads every section from `libraryScrapeService` into `allItems` and then updates the title, header and filter bar. When a section token is not in `loadingSectionIds`, it launches a scrape of that section in `lifecycleScope`. Both calls use service methods that no longer match the service: `loadSections` and `scrapeSection`. I point them at `loadLibrarySummaries` and `enqueueSectionScan`. I keep the flow around them the same rather than rework it, because the screen's logic itself is fine. I still need to check that `loadLibrarySummaries` returns the same item type that `allItems`, `updateTitle` and the filter bar expect.

The name `enqueueSectionScan` suggests the call only queues work and returns at once. If so, the comment saying the call is cancelled with the activity may overstate things, and I should check whether a queued scan outlives the screen. The early return for tokens already in `loadingSectionIds` stays. A test should check three things: opening with a section extra resolves the title from the loaded summaries, a token already loading queues nothing, and any other token queues exactly one scan.